The order records screen for one-key refuelling shops is supposed to show an extra "一键加油" tab, but no test checks this. A shop whose function list enables code 1JY should see that tab in second place on the order records screen, alongside the usual tabs. Without a test, a change to login or to the order screen could silently drop the tab for petrol-station customers. The wanted outcome is an automated check of this behaviour that leaves no state behind for the other report-screen tests.

The report screen tests already stub the server through StubServer and `record`, and they build activities with Robolectric. None of them exercises a one-key shop, so the refuelling tab on `OrderActivity` is untested. The tab probably depends on login having set `MyApplication.isOneKey` from the shop's `SM_FunctionList`. That needs checking in the login path, but it means the test has to run a real login rather than just build the activity.

I plan to seed a shop record with `SM_FunctionList` holding `{"code":"1JY","value":1}` and an account tied to it. Then I call `home(logIn("oil", "pw"))` from AppTestSupport, so login goes down the same route a user takes. After that I build `OrderActivity` and read `R.id.tab_order` as a `TabLayout`. I want two assertions: the tab count is 6, and tab index 1 reads "一键加油". Checking the position as well as the count stops a regression where the tab is added in the wrong place or another tab quietly goes missing. I could set `isOneKey` directly instead, but that would skip the function-list parsing, which is the part most likely to break.

Since `MyApplication.isOneKey` is static, it lives on across tests in the same process. If it stays true, the later order-screen tests in this class could see six tabs and fail for no clear reason. So I reset it to false in a `finally` block, which runs even when an assertion fails. The new imports are `TabLayout`, `MyApplication`, and the static `home` and `logIn` helpers. Nothing outside this test class needs to change.